The storage-permission callback in the ETC fare easy mode is hard to read and maintain. It has two constructors, one of which takes a throwaway byte argument just to tell it apart. Its list parameter is a raw ArrayList, and its parameter and local names are meaningless. I want a single, clearly typed constructor and readable names, with the permission request and fare calculation behaving exactly as they do now.

PermissionCallback currently has a package-visible constructor that takes a raw ArrayList plus an ignored byte, and it only forwards to a private constructor that takes ArrayList<GeoNode>. The byte exists only so the two signatures differ, and the raw list bypasses generic checking. proceed() and grant() both read the weak activity reference and then either request PermissionHelper.PERMISSIONS with request code 1 or call calculateFare with the stored items and fare type. Those are the behaviours to keep: a null activity is still skipped, and request code 1 still has to match what handlePermissionResult handles.

I'm collapsing this into one package-private constructor that takes ArrayList<GeoNode> and renaming the parameters and locals to activity and items. The only caller I know of is checkStoragePermission in PermissionHelper. It has to drop the (byte) 0 argument, and while I'm there I'll clean up its own names and the redundant Context casts in the same way. I should search the package for any other construction of PermissionCallback. Nothing functional changes, so a test should pin down that grant() calls calculateFare with the exact list and fare type it was given, that proceed() requests the same permission array with code 1, and that both do nothing once the activity has been collected.